When a user's own phone number is filled into the phone-number login screen, a national-format number (for example, a Korean number such as 01082345678 on a "kr" device) should appear in full, with every digit kept. A prefilled number that is trimmed or altered forces users to retype it.

The login tests already drive the flow from FirstActivity through the login_choice_phone_number button into LoginPhoneNumberActivity. The phone helper seeds the device with a region and a line number. I want a test pinning down what the input field shows when that number is written in national form with a leading trunk zero. Code that handles the number as international, or that strips a leading zero, would probably drop or change digits.

I'll add a test that sets phone("kr", "01082345678"), walks into the phone login screen and calls passTime(200) so any delayed prefill has run. It then reads login_phone_input_text and keeps only the digits before comparing, so spaces or dashes from display formatting don't matter. The test asserts that all eleven digits, leading zero included, come through unchanged. The production code that does the prefill still needs a look, to see whether it passes this test as it is.